TelRewriteSegmentList.toJson, along with the other list and table JSON helpers, still returns the old pb-layer JSON array type. Callers want one shared JSON array type from the base package across the codebase, so these helpers should return that common type. Their output must not change.

Today TelRewriteSegmentList.toJson builds its result with PbJsonArray.Builder from de.galberex.pb.json and returns a PbJsonArray. It walks the list with an index starting at 0 and converts each segment through its store form, so each JSON object holds only the fields that segment has. The problem is the type and nothing else. Other classes, such as TelRewriteList, UsrdbTelRewriteList and the REST helpers, are moving to de.galberex.base.JsonArray. If this class keeps returning PbJsonArray, callers that combine these results would have to deal with two array types.

The fix is to swap the import and use JsonArray and JsonArray.Builder.newInstance() in place of the pb versions. The loop stays as it is. This assumes JsonArray.Builder offers the same setter this loop calls, which I should confirm. I also need to check every caller of TelRewriteSegmentList.toJson that expects a PbJsonArray. A test should show that the array indices follow list order and that an empty list gives an empty array.